The data-binding implementation classes compare and notify variable IDs using hardcoded integers such as 63 for transactionStatusAdapter. Those numbers silently go stale whenever the set of binding variables changes. Every binding class should resolve its variable IDs symbolically instead, so the IDs stay correct as variables are added.

Right now setVariable in the transaction status binding checks whether variableId equals the literal 63, and the setter calls notifyPropertyChanged(63). A comment explains that 63 is transactionStatusAdapter. The literal only works while the generated BR numbering happens to assign that value. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable rejects the adapter and returns false, and notifications go to the wrong property. Nothing fails at compile time. The same pattern runs through the other binding classes, for example 1 for accountViewModel, 29 for invitemodel and 43 for paymentmodel.

I'll import com.nortano.partner.BR and use BR.transactionStatusAdapter in both places. The comment about 63 becomes redundant, so I'll trim it. Keeping the numbers and adding comments is no better, because comments drift just as numbers do. The other classes get the fully qualified BR fields. A test should set the adapter through setVariable with BR.transactionStatusAdapter and check that it returns true, and that an unrelated ID returns false.